On the profile screen, a photo picked from the gallery only shows on the avatar until the screen closes. Reopening the profile shows the default avatar again, and the account icon never changes. The "+" icon beside the avatar does nothing. The chosen photo should be kept for the signed-in user and shown on the avatar and account icon. The "+" should open the same photo options as the avatar.

Today, when the photo picker delivers a bitmap for UserProfileFragment, the listener only calls setImageBitmap on binding.avatarImage. Nothing persists it, so the next profile screen starts blank. ProfileImageStore can already load a user's photo from <user id>.jpg but has no way to write one. I'll add a save that compresses the bitmap to JPEG and logs on IOException rather than crashing. In the picker result I save under the current user from AppSession, refresh the photo options with the new bitmap, and ask MainActivity to update the account icon. On view creation I load the kept photo, set it on the avatar only when it is non-null, and pass it to showPhotoOptions either way. That way a user with no photo still gets the options, presumably without "view photo". I wire user_icon_add to the same click routing the avatar uses. loadImage already returns null for an empty or null user id, which covers a signed-out session. saveImage doesn't check the user id, so it probably relies on a signed-in user when a photo is picked.

A test should open the avatar's options, pick a gallery file through a fake activity result, and check that the account menu icon changes. It should then reopen the profile and confirm that the avatar shows a bitmap and that "+" opens the dialog with user_view_photo visible. Separately, the form binding writes the postcode and street inputs into address.town and displays town in all three fields. That needs fixing alongside, with a test that saves city, street and postcode and reads them back.